The bank account control writes its partida as twenty digits run together. The rules and validations, such as rule 15800 and ValidacionesAnxA1.validaCuenAhoEmpr, read the account as parts separated by dashes ("EEEE-SSSS-DD-NNNNNNNNNN", with " - - -" when there is no account). The control should write that form so the ahorro-empresa and cuenta vivienda dialogs can use it for their account field.

Today getText joins the trimmed text of the four fields with nothing between them, so the partida holds bare digits. The readers expect dashes between entity, branch, control digits and number, and " - - -" for an empty account. I am putting a dash before every part except the first. When all four fields are empty the join is "---", and I turn that into " - - -". This is done in the control itself and not in each dialog. JDlgCasillas now builds an AEATControlCuenta for partidas with the $ prefix. Both JDlgCuenAhoEmpr and the new JDlgCuenVivi use $C11 and so get the right format without extra code.

setText has to read its own output again. It already removes dashes. The trim I have now only cuts spaces at the ends, so I am changing it to remove every space, which makes " - - -" come back as empty fields. Tests should check that a full account gives "EEEE-SSSS-DD-NNNNNNNNNN", that empty fields give exactly " - - -", and that setText followed by getText returns the same value for a full account and for the empty value. Partly filled fields probably need a look as well.